Recycled paper set rows sometimes show the wrong title or subtitle. When a row is bound to an item with no title, or with no subtitles, it keeps the text from whatever item it showed before. Stale text misleads users, so every row should reflect only its own item.

Right now bindSubTitle builds a bullet-joined string from item?.subTitles, falling back to "" for a null item, a null list or an empty list. It then writes holder.subTitle.text only when that string is non-empty. bindTitle does the same kind of thing: it assigns holder.title.text only inside item?.title?.let. Because Epoxy reuses view holders, skipping the assignment leaves the previous item's text in the view. That is where the stale titles and subtitles come from, and the comments even call it out as intended.

The fix is to always assign. The subtitle gets the joined string, which is "" in all three empty cases. The title gets item?.title ?: "". I could also clear the views in an unbind hook, but always assigning during bind is simpler and keeps each bind self-contained. The comments need updating to say that empty input now clears the text.

A test should bind a holder with a populated item and then rebind it with a null title and an empty subtitle list. Both views should end up empty. It should also check that a list like ["Physics", "2019"] still renders as "Physics • 2019".